In the debug servlet that builds a filled data file, the containers for tables and cubes are held in variables named only by number, `subContainer2` and `subContainer3`. These names say nothing about what each container holds, so the setup code is harder to read and easy to mix up when it is extended. Please give them descriptive names and leave the behaviour unchanged.

The method creates sub-containers under `topContainer` with `createSubContainer`, one labelled "containerElement_Tables" and one labelled "containerElement_Cubes". It then fills the first with "Table 1" and "Table 2" through `createTable` and `createTableWithFolders`, and the second with three cubes through `createCube`. The numbered variable names hide this, and a reader has to look back at the label strings to see which container is which. I will rename them `tablesContainer` and `cubesContainer` so they match the labels they are created with.

This is a rename inside the method body only. The labels, the table and cube names, the look-and-feel argument `Pivottabelle` and the boolean flags all stay exactly as they are. The comment about `applyLabels` deriving identifiers such as "id_CubeMultidimensional", which `setupReconciliation` looks up later, still holds because the cube names do not change. These are local variables, so I need to check that there is no other `subContainer2` or `subContainer3` use further down the method. There is no new behaviour to test. It is enough to confirm that the project compiles and that the generated file is the same as before.